The data-binding classes for several item layouts, including WithdrawItemBinding, override the `ViewDataBinding` lifecycle through short single-letter methods (`c`, `f`, `h`, `k`, `m`, `j`). These names do not match the standard data-binding base API, so the overrides and calls may not line up with what the library expects. They also say nothing to a reader. Each binding should override and call the library's real lifecycle methods, and should answer variable assignment, so the classes compile against the standard library and are readable.

Right now WithdrawItemBinding maps its views with `ViewDataBinding.j(...)` into a 6-slot array and clears the root's tag. It then calls `h()`, which sets `mDirtyFlags` to 0x1 and calls `m()`. `c()` zeroes the flags, `f()` reports whether any flags are pending, and `k(localFieldId, fieldId, variable)` always returns false. These names match the library's `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange` only in role. The `k` override even takes its last two parameters in the order (int, Object), while `onFieldChange` takes (int localFieldId, Object, int fieldId). So I rename each member to the library name and reorder that signature. Renaming `k` alone would not compile.

`setVariable` is abstract in `ViewDataBinding`, so every binding needs it once it extends the real base. This layout binds no variables, so it returns false, the same as `onFieldChange`. PlayCountBinding is different because it has a data variable and routes id 4 to `setData`. The same rename has to be applied to the sibling bindings (NotificationItem, Tabbed, ReferImages, PlayCount, PodcastSection and others), and the intermediate base classes such as StatsBinding probably need a look too. Behaviour stays the same: 0x1 is still the only dirty bit. A test should inflate the layout and check that `hasPendingBindings` is true before `executeBindings` and false after it, and that `setVariable` returns false.